Our column-based grid picks how many columns to show from the reference column width, which comes from the display's reference width divided by the starting column count. When the grid is attached to a view a second time, or re-measures after a layout pass, it counts from the columns it already has instead of the count it was created with. The column count can therefore drift away from the intended width. Re-attaching or re-laying out the grid should give the same result as the first layout.

Today both the attach path and the global-layout listener read the `spanCount` field as the starting point for `computeSpanCount`. The `setSpanCount` override keeps that field in step with the layout, so after the first recount it holds the enlarged value. Take a grid built with 3 columns in landscape. It moves to 5, and the next attach divides the reference width by 5 instead of 3. That gives a narrower reference column and a different answer. The calculation has no stable anchor.

I could reset `spanCount` before each recount, but the field is meant to mirror the live count, and other code may rely on it. I'd rather add a separate final field, `baseSpanCount`, set once in the constructor. Both `lastSpanCount` sites would read from it, and `spanCount` would keep tracking the current count. I'll also update the `computeSpanCount` javadoc so its parameter is described as the base count from construction. The nine-count search still starts from the value it is given, so starting from the base is also what bounds it as intended.

The test should lay out the grid once in a 1920dp-wide landscape configuration and expect 5. It should then swap the content view out and reattach the same RecyclerView, expecting 5 again. For that, the test helper has to keep the activity and view across calls rather than build fresh ones each time.